When the cast device is playing TV, a song or radio, tapping Add to Queue in the cast add-to-queue dialog clears the local queue and then, after a short delay, tries to append the video. Because the queue has just been emptied, the append does nothing, so the video never plays. The dialog also closes before the delayed work runs. That work can then touch a fragment that is gone, and the TV removal can fail when no TV fragment is present. Adding to the queue from these states should start the chosen video reliably and should not crash.

Today `addToQueue` checks whether the current cast media is TV, a song or radio. If it is, it calls `QueueDataProvider.getInstance().removeAll()` and calls `getTvFragment().removeTV()` when the media is TV. It then posts `addVideoCastPlaylist` to run after 500 ms. In every case it calls `getDialog().dismiss()` straight away. Inside `addVideoCastPlaylist`, an empty `queueItems` list makes it return quietly. That is exactly the state the clearing step leaves behind, so this path can never add anything. That is the main bug.

The fix for the empty case is to start a fresh queue rather than give up. `addVideoToQueue(item)` already builds a new queue holding one video and starts it, so I call that when the queue is empty and then return. The other choice would be to skip the clearing step, but clearing exists so that TV, song or radio content gets replaced. Starting a new queue fits that intent. I'll also update the doc comment on `addVideoCastPlaylist` so it matches.

Next is lifetime. Dismissing at once means the posted runnable runs after the fragment may already be detached. I move the dismissal into each branch. On the delayed path, the runnable first checks `isAdded()` and only then appends and dismisses. That way the dialog stays open until the work is done, and I never call `getDialog()` on a detached fragment. If the user closes the dialog during the 500 ms, the append is skipped instead of crashing. That skip is acceptable. `getTvFragment()` might return null, probably when the TV screen is not the host, so both places that call `removeTV()` get a null check, including the similar branch further down the file.

Tests should cover four cases. Tapping Add to Queue while TV, song or radio is casting should end up starting the selected video in a new queue. The dialog should close only after that happens. Dismissing during the delay should neither crash nor add the video. With TV casting and no TV fragment, there should be no NullPointerException. The normal path with a non-empty queue should still append and dismiss immediately, and the duplicate and missing-URL alerts should be unaffected.